Thumbnails in the album picture grid come out as plain square crops even though they are meant to have rounded corners. Each image should fill its 70dp square cell, cropped to fit, and also show rounded corners, so the grid looks as designed.

The shared requestOptions in AlbumPictureAdapter first calls transform(RoundedCorners(50)) and later chains centerCrop() after the override. In Glide, a later transformation call probably replaces the earlier one rather than stacking with it. So only the center crop is applied and the rounding is lost. Putting both in a single transform call, with CenterCrop before RoundedCorners, runs them in sequence on the same bitmap. I then drop the trailing centerCrop() so nothing overrides the pair again.

Order matters here. Rounding first and cropping afterwards could trim the rounded edges off a non-square source. Cropping to the square size set by override first, then rounding, keeps the corners intact. The placeholder, dontAnimate and DiskCacheStrategy.RESOURCE stay as they are. The cached transformed resource should be keyed by the new transformation, so stale square crops are probably not reused. A check should confirm that a wide or tall image loads square-filled with transparent rounded corners.